The referral-code screen is written against an older set of ad and preference helpers: a custom base activity, a generic preference-display helper, a raw preferences field and an interstitial "show" method with an unclear one-letter name. The rest of the app's screens are moving to the standard AndroidX activity and one consistent set of ad and preference helpers. This screen needs to follow so that it builds and behaves like the others. Users should see no change: the same coin display, the same one-time referral rule and the same ad timing as today.

This activity extends AppBaseActivity and talks to the ads layer through several entry points. In onCreate it rolls a random ad counter, and when the counter is 1 it calls AdManager.prepareInterstitial and then loads either the primary or the secondary interstitial. It fills coinValueText through AdBinderUtil.showPrefValue with the "points" key, again in onResume. It decides between building pointsDialog and sorryDialog by reading "referral_already_code" from prefs.sharedPreferences. On leaving, after a 500 ms delay, it shows the AdMob interstitial through a method on Jalwa_Splasscreen.admobInterstitial named just e.

The need is consistency, not a bug in this screen's logic. The sibling screens — scratch card, daily check-in and the main menu — are moving to the same set of names. They drop AppBaseActivity for AndroidX AppCompatActivity. They use AdBinderUtil.appendTranslated where they used showPrefValue or bindIntValue, AdManager where the main menu used AdHelper, and admobInterstitial.show where they used e. A screen left on the old names would stop compiling once those helpers settle, or it would keep a second path that does the same thing. So I move this file onto the same names: AppCompatActivity as the parent, AdManager.initAds before each interstitial load, appendTranslated for the coin text, prefs.prefs for the raw SharedPreferences, and show on the interstitial.

I could instead keep AppBaseActivity as a thin shim, or add forwarding aliases for the old helper names so nothing here needs touching. But the other screens are dropping those names outright. Aliases would leave two spellings for every operation and hide whether a screen is on the current API. A direct rename keeps each call site readable, and the compiler catches any caller I miss.

The thing to be careful about is that the parent class changes. Whatever AppBaseActivity did on top of AppCompatActivity — locale setup, window flags, shared lifecycle hooks — no longer runs for this screen. I need to check what it did and make sure nothing here relied on it, probably around the ad progress dialog that AdManager.hideAdProgress dismisses. I also need to confirm that initAds does at least what prepareInterstitial did before loadPrimaryInterstitial and loadSecondaryInterstitial run. If it now also initialises the SDK, calling it on every roll of 1 should be harmless, but that is worth a look. The rename of sharedPreferences to prefs on EarnMoneyPrefs must land together with this file, and so must the show method on the interstitial wrapper, or the build breaks. Otherwise I keep behaviour as it is in this pass: the 500 bonus, the guard order in both click paths, and the finish-then-show ordering in the first exit path.

Other callers of the old names probably exist beyond the screens I know about. I'll search the project for AppBaseActivity, showPrefValue, bindIntValue, prepareInterstitial, sharedPreferences on EarnMoneyPrefs and the one-letter interstitial method, and move them all in the same change.

A test should pin down that the coin text shows the stored "points" value after create and again after resume. A stored "referral_already_code" flag should lead to the "You Already Used Referral Code" toast from both the text tap and the redeem button, while a fresh install gets the points dialog. On back press with a loaded AdMob interstitial, the activity should finish and the interstitial should be shown on it. With a stubbed random source forcing the counter to 1, the initialise-then-load sequence should run for whichever ad unit is configured.